Map draft writes from the management workbench don't work: the bridge's mapDraftJournal call answers UNAVAILABLE. It should run through the management transport under the account's management session, as the Visa guide and exam metadata journal writes are meant to. The location campus update action, which mapDraftJournal relies on, has to read the command's JSON, the journaled draft's contents and the session token from where the transport actually keeps them. Without that, campus edits to a location can't be journaled or submitted from the workbench.

LocationCampusUpdateAction takes a MapDraftJournal and a principal. It resolves the session token from the SessionState before every use and throws "Required value was null." when one is missing. It then loads the draft for the origin, token and principal, parses that draft as a verified body, and checks that the draft targets this locationId before it looks at the campus. Today it reads the command's JSON from a payload field and the draft text from draftBody, and it calls resolveSessionToken and parseVerifiedBody on ActionRequestParser. The transport's command type keeps its JSON in body, as the exam metadata write already does with request.body. The loaded draft record keeps its text in raw, and these helpers belong with AccountIdResolver, which ActionRequestParser itself already calls for descriptorDigest.

I only repoint these references and change nothing else. The three separate token lookups stay, each with its own null check, and the location check still runs before the campus branch. ValidateRequestCoroutine gets the same switch to AccountIdResolver.resolveSessionToken. BrownfieldManagementModule gets a lazily built ApiProvider, and mapDraftJournal submits through it instead of returning unavailable(). ActionRequestParser probably gains a helper that pulls a location's images from a location answer for this action to compare, and it should reject data whose id doesn't match or whose images aren't an array.

A test should drive mapDraftJournal with a draft for the matching location and confirm it is submitted. It should check that a draft for a different location reaches the final failure, and that a missing session token or null raw draft throws "Required value was null.".